Rows in the points list sometimes show values that belong to another entry. When a row's configuration JSON can't be parsed, or when a row shows a single flat point value, text from a previously recycled row stays visible. Each row should show only its own data.

In onBind-style code, `PointsAdapter` has two paths. The JSON path unescapes `configurationValue` and parses it with `JsonObject2` inside a try. On failure it only logs. The existing comment admits that any view not yet assigned keeps its old text, including text left from a recycled row. The flat path sets `anytimeLabel` to "Anytime" and reuses `beyond5Label` for `point.points`. It never touches `within24hLabel`, `between2And5Label`, `beyond5Value` or `hoursValue`, so those still show whatever the recycled holder had.

I don't want to rely on the try block filling everything in. So for the JSON path I reset `beyond5Label`, `beyond5Value` and `hoursValue` to empty before parsing, and I change the comment to say unset views stay empty. For the flat path I hide the unused views with GONE rather than blanking them, so the row doesn't keep empty gaps.

That creates a follow-up risk. A holder that was hidden in flat mode and is then reused for a JSON row would keep those views GONE, unless something sets them back to visible. That still needs a look. I also want to check whether the other labels in the JSON path are always assigned before anything can throw.

A test should bind a full JSON row and then a malformed one to the same holder, and assert the value fields are empty. It should also bind a flat row after a JSON row and check that the four views are hidden.